When the refresh-init service returns error 20037, the refresh is repeated but its result is thrown away. The original call then continues with its own stale response and may fail on a missing response. In addition, an unexpected runtime failure during background preparation leaves the task marked as still running. Both should end cleanly.

In processServiceRefreshInit, an error with code 20037 triggers a recursive call to processServiceRefreshInit. The return value of that call is ignored, and execution then falls through to storeUserSessionCreatedData(responseInit.getUserSessionCreatedData()) and sets initDone. So the outer call reports a result based on its own failed response rather than the retried one. If responseInit is null there, it would probably throw a NullPointerException. I return the recursive call's result directly. I also guard the session-data call so it passes null when responseInit is null. Throwing on 20037 is not an option, because the retry is intended behaviour. The recursion has no depth limit, so a server that keeps answering 20037 would keep recursing. That is worth a look.

In prepareServiceInBackground only SSError is caught. A RuntimeException escapes, and backgroundRunning/backgroundDone are never updated, so callers waiting on them could hang. I catch RuntimeException, set backgroundDone to true and backgroundRunning to false, and rethrow so the failure stays visible. Tests should cover two things. First, a 20037 followed by success returns the retry's result. Second, a runtime exception during preparation leaves backgroundRunning false.